The share screen still depends on our in-house circular avatar view and on a QR code type with an unclear name. It should use the third-party CircleImageView library and zxing's QR types, matching the other screens, so it builds and keeps showing the avatar and share QR code.

Right now ShareActivity imports com.sina.book.ui.view.CircleImageView. It also holds its qrCode field as com.google.b.a.b_2, a type whose name makes its role unclear. Other classes are moving to de.hdodenhof.circleimageview.CircleImageView and to zxing's com.google.zxing.common.BitMatrix. Among them are the view bindings and UserFragment_ViewBinding. The activity has to follow, or its field types will disagree with whatever its binding casts to. The matrix the encoding helpers now return is a BitMatrix, so the qrCode field must hold that type to receive it. I'm only changing the import and the field type. Wrapping the library types in a local alias would just recreate the mismatch.

There are several things to check. The activity_share layout probably has to name the library class, or inflation will fail with a cast error. Encoding can return null, so the code that uses qrCode has to tolerate a missing matrix. Avatars loaded into the new view need Glide's cross-fade turned off. A test should open the share screen and confirm that the avatar binds and that a QR bitmap is produced for a real share URL.